The normal register dialog no longer matches the code around it. The device config now hands out the session as a login outcome, not a client session. The base register dialog's title hook and register-type field carry clearer names, and the premium register dialogs already use the new title name. The normal dialog needs to follow the same naming and session type so it builds again and still shows its title, registration prompt and send-mail link as before.

Today NormalRegisterDialog gets its title by overriding a method called installKeyListener. That name says nothing about returning a title string. The dialog also reads the session from DeviceConfig as a ClientSession and passes the inherited mRegisterType to PremiumDialogClient.showRegisterDialog and CooperationPropertyRequester.getSendMailRegisterUrl. The video, live-member and live-reject premium dialogs are moving their override to getTitle, and the new DeviceConfig session test reads getSession() as a LoginOutcome. So this dialog probably now points at names that RegisterDialog and DeviceConfig no longer have.

The fix is to rename, not to redesign. I rename the override to getTitle, still returning normal_register_dialog_title. I use registerType wherever mRegisterType was read. I change the session local and its import to LoginOutcome. I keep the instanceof ErrorInfo check in fetchData as it is. The DeviceConfig test shows a non-member session is an ErrorInfo whose message is the unique id, so that check still holds against the new type. I don't add an adapter that turns a LoginOutcome back into a ClientSession. That would keep two session shapes alive for one dialog. The remaining ClientSession users need a look separately.

What else must change: RegisterDialog has to declare getTitle and registerType, and every subclass override must be renamed too, or its @Override on the old name would stop it from compiling. A test should check that the dialog title is still read from resources, and that a non-member session reaches showRegisterDialog as that same ErrorInfo instance while a member session gets a fresh one.